The saved-state tests for the video player screen and the list screen each spell out by hand how an activity is rebuilt after a rotation. They save its instance state, forget the login key, then build a fresh activity from the old intent and state. The two copies can drift apart, and every new screen that needs such a test would add another. I want that simulation to live in one place in the shared test support, and I want the ListView lookup shared the same way.

Today aRecreatedPlayerAsksForTheVideoAgainFromItsSavedState in VideoPlayActivityTest does four things inline. It creates a Bundle, calls onSaveInstanceState on the player through ReflectionHelpers with a ClassParameter, clears the key with LoginTool.getInstance().setKey(null), and builds a new VideoPlayActivity with Robolectric.buildActivity from the player's intent, set up with that state. MainActivityTest's aRecreatedListComesBackFromItsSavedState repeats the same steps for MainActivity. Clearing the key matters because it proves the screen restores from the bundle and not from a live login, so that step has to stay in the shared version. The step order matters too: save first, then forget the key, then rebuild.

I'll add a generic recreate on StandIn that takes any Activity and returns the same type. It derives the class from activity.getClass() with an unchecked cast, which is sound because getClass() returns the runtime class of the value passed in. The assertions about the title and the VideoView URI stay in the player test, unchanged. Afterwards the Bundle and ClassParameter imports are unused in both test files and should go. MainActivityTest also has a private list helper that duplicates the PullToRefreshListView lookup in StandIn's titles and tap. I'll move that into StandIn as a public list and use it everywhere. The existing saved-state assertions pin the behaviour down, and they should pass unchanged.